The default map controls have no way to zoom in or out, and no way to jump back to my own position. On a device without comfortable pinch gestures, or when I've panned away, I'm stuck. The top control bar also keeps gaining buttons, and on narrow screens it no longer fits, so some controls get cut off. I'd like zoom-in, zoom-out and "current position" buttons on the map at the right edge, and a top bar that stays fully reachable however many controls it holds.

Today DefaultMapContent builds one horizontal LinearLayout bar holding back, list, options, live map, compass, modes and the AR button. It gives that bar the id map_content_bar and adds it straight to the relative layout. The AR dialog is placed below that id, and the shortcuts view sits at the bottom. Nothing in this content zooms the map or recenters it on the user. And a plain LinearLayout just clips whatever doesn't fit the width.

For the overflow, I'll wrap the bar in a HorizontalScrollView and move the map_content_bar id onto the wrapper. The dialog's BELOW rule still resolves against the same id, so it keeps sitting under the visible strip. I keep the this.bar field pointing at the inner LinearLayout, so code that adds or toggles buttons there still works. Shrinking or wrapping the buttons would be harder to keep readable than scrolling.

For zoom and position, I'll add a vertical LinearLayout aligned to the parent's right edge and centered vertically. That keeps it clear of the top bar and the bottom shortcuts. It holds three buttons built from a label array: zoom in, zoom out and the current-position description string. Their click listeners resolve the screen through screenRef, and do nothing if it is null or already collected, the same way the existing controls do. Index 0 and 1 call zoomBy(+1) and zoomBy(-1), and index 2 calls showCurrentPosition. BasicMapScreen therefore needs zoomBy and showCurrentPosition if it doesn't have them. I should check that showCurrentPosition copes with no known location, since the location provider may return null. Those methods probably belong with the screen's current-location overlay and camera handling. The class comment should list zoom and my position among the controls.

A test should open a map screen and confirm the camera zoom rises by one on zoom in and falls on zoom out. Pressing the position button should move the camera to a mocked location. It should also verify the bar is reachable inside its scroll container and the AR dialog still lays out below it.